The main activity class of the baglamasaz app has accumulated clutter that makes it harder to read and maintain. It imports several classes it never uses. It passes bare magic numbers to the menu action-bar call and to the permission-result check, with comments explaining what each number means. It has a visibility check padded with a pointless "| false". A touch-handling routine contains a loop that converts each touched item to a string and throws the result away. The code should be tidied with no change in behaviour, so that its intent is plain without explanatory comments.

The activity class imports Intent, Build, Menu, MenuItem and PanelWrapper, but nothing refers to them by short name. The Build check is already written as android.os.Build.VERSION.SDK_INT, and the menu reflection uses android.view.MenuItem fully qualified. Removing these imports should compile cleanly. I still need to search the rest of the file for any bare use of PanelWrapper or Intent before I drop them.

Two spots use magic numbers that only a comment explains. The menu code invokes setShowAsAction with 1 and notes that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0 and notes that 0 means PERMISSION_GRANTED. I'll refer to android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED directly, so the comments become unnecessary. Both are compile-time constants, so the values stay the same and the SDK_INT >= 11 guard still protects the reflective call on old devices. I keep the "one event is raised per permission" part of the comment because it still carries information.

isAnyActivityVisible returns "mostCurrent != null | false". Or-ing with false changes nothing, so it reduces to "mostCurrent != null" with the same result.

The touch routine loops from 0 to _list_touching.getSize()-1 and calls BA.ObjectToString on each element, discarding the result. The loop does have side effects: it assigns the shared _i variable, and ObjectToString would call toString on each element. The following loop assigns _i itself before reading it, so the leftover value doesn't matter. The elements are probably plain values whose toString does nothing observable, but I should confirm what goes into _list_touching. The extra closing brace in that region has to be balanced so the nesting stays correct.

For testing, behaviour should be unchanged. A menu item with addToBar should still show in the action bar. A granted permission should still raise activity_permissionresult with true, and a denied one with false, once per permission. isAnyActivityVisible should be true between resume and pause and false otherwise. Multi-touch key handling should still release keys that are no longer being touched.